The balance screen builds its account and cumulative-commission requests from full server addresses typed directly into the activity. Other screens do the same for the same endpoints, and they don't even agree on the host. Every screen should reach the backend through one shared definition, so the server can be changed in one place and all screens stay consistent.

Right now BalanceActivity passes literal URL strings as the second argument of its HttpNet constructors. One is for queryAccount.htm and one is for queryAddupCommission.htm, both on port 12000 under the taxacc path. The same endpoints are written out again in other places. Fragment_my and BalanceCashActivity also call queryAccount.htm, and Addup_cashActivity calls queryAddupCommission.htm, with Fragment_my and Addup_cashActivity each using its own host spelling. Each copy can drift from the others, and pointing the app at another server means editing scattered strings. The fix is to reference named constants in ProtocolUtils instead: URL_BALANCEORBANK and URL_ADDUPCOMMIT here, with matching names for the other endpoints in sibling screens.

I'm not moving the HttpNet calls into a shared service layer. Keeping the calls as they are and swapping only the URL argument keeps this a low-risk edit. The callbacks and request entities stay untouched. I still need to confirm that each ProtocolUtils constant resolves to the same path the literal used. A test or manual check should confirm that both requests from this activity still hit the expected endpoints and parse balances as before.